The area picker dialog crashes when a province has no cities. It also crashes when the province list or the fitment-style unit list is empty or the picker position is out of range at the moment the selected text is read. Choosing such a province should just leave the city and district lists empty, and reading an unavailable selection should give an empty name instead of throwing.

Today onProvinceChanged fills the city texts from the chosen province's children. It then indexes children[0] to load districts, and its doc comment says outright that it needs at least one city. A province whose children list is empty throws an index exception right there. resolveProvinceText and resolveUnitName index provinces and units directly with the picker's currentItemPosition. So an empty list, or a position that does not match the data, also throws. The fix is to take the first city with firstOrNull and fall back to an empty district list. Lookups become getOrNull with an empty-string fallback. I'm keeping the existing force-unwrap on the binding position, since a missing binding is a separate issue. I also update the doc comment so it states the new empty-list behavior.

resolveCityText and the district resolver probably index nested lists the same way, and they still need a look. With an empty city list, a city lookup at position 0 would fail unless it is already guarded. A test should open the dialog with a province that has no children and check that selecting it leaves both pickers empty without crashing. It should also check that empty provinces and units lists make the resolvers return "".